When a user logs in while the app is running, or switches to another account, the history tab keeps showing stale data. The new user's course history loads in the background, but the screen is not updated. The history list should refresh as soon as that user's history arrives.

In CourseManager, the history load's onSuccess callback parses the JSON into AlbumCache.courseList and then stops. Nothing tells the UI that the data has changed. At app start the history fragment probably reads the cache after the data is already there, so the gap rarely shows. After an in-app login, though, the load finishes while the fragment is already on screen, and it keeps the previous user's list. MainActivity already listens for local broadcasts such as ACTION_UPDATE_USER and ACTION_UPDATE_HAVEALBUM. I'll follow that pattern: send an ACTION_UPDATE_HISTORY LocalBroadcastManager intent, built with App.sContext, right after the cache is assigned. I won't give CourseManager a reference to the fragment or add a new callback interface.

Other code has to change with this. MainActivity registers the new action and calls studyHistoryFragment?.refreshData(). The safe call covers the case where the fragment doesn't exist yet. LoginPresenter triggers loadHistory and a user-info query after login. The onError path sends no broadcast, so on a failed load the list probably keeps the old user's data; I still need to check that. A test should log in as one user, then as another without restarting the app, and assert that the history list shows each user's own items.